The sizing and placement code for the grid treats the cell gap as if it were a shadow. Locals named for shadow X and Y do not match the axis they end up driving: the value named for X becomes the vertical inset. That makes the gap math hard to read and easy to break. Naming should follow what each value means, with layouts unchanged.

In ContainerSizer the gap arrives in sss.shadowX. It is scaled by the ratio branches into mappedShadowX and mappedShadowY. Then mappedShadowY is stored in sss.shadowY and mappedShadowX in sss.shadowRadius. ViewPlacer reads sss.shadowY as the x offset and sss.shadowRadius as the y offset, but names them shadowX and shadowY. So the "X" value computed here is really the vertical gap. For ratio < 1 it is baseSize / layoutHeight times the gap. The existing comment's 600x900 example gives 2 and 1.33, both 12 px. The numbers are right; only the names are crossed. Renaming the three fields on sss would spread into whatever else shares that state, and that needs a separate look. So I keep the fields and rename the locals to what they carry: cellGap for the input, gapX for the horizontal inset and gapY for the vertical one. I mirror the same names in ViewPlacer's apply, placeView and offsetShape, and update the comment to say cellGap.

Every assignment must keep its value under the new name. The ratio < 1 branch scales the vertical gap; the ratio > 1 branch scales the horizontal one. Ratio == 1 copies the gap to both, and the NaN fallthrough still zeroes everything. A test should pin down the result for 600x900 with gap 2: sss.shadowY is 2 and sss.shadowRadius is about 1.33. It should also cover the mirrored landscape case, the square case and the NaN case, so that any accidental swap shows up.